The Theater main tab entry wires its toolbar actions as inline lambdas inside the composable: opening transfers, the movie and TV filters, creating a movie list, and the ignored media files screen. Because that behaviour lives only in anonymous closures, it cannot be reached or checked on its own. We want each action to be separately callable and testable, with the same navigation targets and filter behaviour as today.

Right now TheaterMainTabEntry passes five remembered lambdas. Each one either calls navigator.navigate with a fixed key (TransferNavKey(), CreateMovieListNavKey(null), IgnoredFileFolderNavKey(FileFolderType.MEDIA.serviceType)) or calls the nullable onMovieFilter/onTvFilter on tabFilterHost. The logic is trivial, but it is trapped inside closures, so a test can only reach it by building the whole entry. The rest of the codebase is moving the same way: other host and entry files are turning inline lambdas into named internal top-level functions. I'll do the same here and keep the remember(navigator) and remember(tabFilterHost) wrappers, so recomposition keying doesn't change. The lambdas will just delegate.

I'm choosing internal top-level functions that take Navigator or TheaterTabFilterHost as a plain parameter. Private helpers would not be visible to tests in the module. One detail: written as expression bodies, these functions return whatever navigate returns. The filter invokers return a nullable Unit when the callback is absent, which stays a no-op. Callers that adapt them to Function0 should return Unit explicitly rather than forward that value. Tests should check that each navigation helper sends exactly the expected key, and that the filter helpers do nothing when the callback is null and call it once when it is set.